Tab titles and other UI labels across the person favourite list, submission screens and unlocked-resource screens are fetched through ResourceUtils.getString3, an unclear and oddly named lookup. We want every one of these call sites to use the plain ResourceUtils.getString lookup instead, so that string resolution is consistent across the app and the same titles keep appearing on the same tabs in the same order.

Right now PersonFavoriteListFragment.initTabFragment adds five tabs (map, skin, js, texture, video) with no user id, and each title comes from ResourceUtils.getString3 on the matching R.string id. It is unclear why there is a numbered variant at all. The same call appears in PersonSubmissionListFragment, SubmissionResultActivity, UnlockedRecordCategoryActivity, ResourceSubmissionListActivity, SubmissionActivity, UnlockedCategoryActivity and ResourceSubmissionFragment, for tab titles, toolbar titles, radio button text, a message and a toast. I am moving all of them to ResourceUtils.getString with the same resource ids instead of adding a separate wrapper per screen, since the plain accessor already exists in the same utility class and a single name is easier to follow.

In this fragment I only swap the call. The fragments, the order, the resource ids and the lack of a user id stay as they are. Other files change too, so I still need to search the whole project for getString3 and check whether the method can go. I also need to confirm that getString gives back the same text as getString3 for these ids, probably through the application context. A test should check that the five tab titles match the expected strings in map, skin, js, texture, video order.